The content-color composition local in the foundation theme package uses a lowercase name, localContentColor. That is out of line with the Compose convention of capitalised Local names and with the rest of the theme's locals. Callers should read and provide it as LocalContentColor everywhere, so the theme API is consistent and other modules can rely on the conventional name.

In this file, ContentAlpha's private contentAlpha reads localContentColor.current and pairs it with DMTheme.colors.isLight. It uses highOnLight only when light-theme content is above 0.5 luminance, or dark-theme content is below it. The lowercase name clashes with the other theme locals, such as LocalColors, LocalShapes and LocalTypography, and with the new DMTheme composable, which provides LocalContentColor. Keeping a lowercase alias would leave two names for the same local and invite drift, so I'd rather rename it outright.

Here that means updating the import and the single read site. The luminance and light/dark logic stays exactly as it is. The rename has to land everywhere at once, or the build breaks on an unresolved import. That covers IconButton, BottomNavigationItem, SmallTopAppBar, Icon, the other ContentAlpha, and probably more call sites I still need to grep for. A test should pin that the alpha still follows the nearest provided LocalContentColor under both light and dark DMTheme colors.